Several activities have methods named registerConnectivityReceiver or unregisterConnectivityReceiver that don't touch any connectivity receiver. One shows a login-failed dialog, others handle button clicks or set up and launch a custom tab. The misleading names make the code hard to follow and should describe what each method actually does.

In ConnectToFacebookActivity, registerConnectivityReceiver only shows the login-failed yes/no dialog, and only when isResumed() is true. Its own Javadoc admits this with "Despite its name". It is called from handleAuthenticationFailure and onShowNetworkErrorDialogEvent. I'm renaming it to showLoginFailedDialog and trimming the Javadoc so it no longer needs to apologise for the name. I'm keeping the isResumed() guard and the protected visibility as they are. A broader cleanup could pull dialog handling into BaseActivity, but a pure rename keeps the change behaviour-neutral.

The same misleading names appear elsewhere. LearnMoreActivity's pair become onFirstButtonClicked and onSecondButtonClicked, and LearnMoreFragment's click listeners call the new names. CustomChromeTabActivity's pair become setUpTabHelper and launchCustomTab, called in that same order. Because the method is protected, I still need to check for subclasses or overrides before renaming. A test should confirm that an authentication failure and the network-error event still show the dialog only while the activity is resumed.